Callers hand the player and its notification title and text to MediaPlayerService under several different names, such as bindPlayer, setPlayer and attachPlayer, or title, subTitle and subtitle. The box media top fragment should use the same names as the other callers, so every screen drives the service the same way and the fragment builds against it.

When media info arrives, this fragment finds the W3CPlayerView with id box_media_play. It passes playerView.player to MediaPlayerService through bindPlayer, sets title to "Demo Audio" and sets subTitle to file.fileName, then builds the playback extras from aviFileId. The other callers refer to the same three things by other names, so the service API has drifted out of step across screens. I am settling on setMediaPlayer, which LiveVideoFragment already calls, and on notificationTitle and notificationText. Those two values probably end up in the playback notification, so the names describe that. I could keep bindPlayer and the old fields as aliases, but then the drift stays.

Nothing else in this block changes. The player is still set before the title and text, and the values are the same. NewsFmActivity still calls attachPlayer, and LiveVideoFragment still sets mediaSubtitle, so both still need a look. A test should check that after media info arrives, the service holds the view's player, the title is "Demo Audio" and the text equals the file name.